The offline billing screen's meter-status dropdown click handler does not build. It refers to a view name that the capture binding class does not have as a field. Selecting a meter status should again clear that dropdown's error and hide the keyboard.

In the `DownloadConDataEntity` branch, the item click handler reads `captureBinding.autoMeterStatus` on `app.ui.billprint.CaptureBinding`. It uses that view twice: once to clear its error and once as the view passed to `HideKeyboard.hideKeyboard`. The binding class stores that dropdown in a field called `modeSelector`. It offers the screen's id-style name only through `getAutoMeterStatus()`, which returns `modeSelector`. The Kotlin callers can write `binding!!.autoMeterStatus` because that goes through the getter. This Java listener reaches into fields directly, so the reference does not resolve.

I could call `getAutoMeterStatus()`. I point at the `modeSelector` field instead, because the surrounding code already reads fields such as `offlineBillingFragmentNew.binding` directly, and the getter returns that same field anyway. Both uses have to change together. Otherwise the error would be cleared on one view and the keyboard hidden against another. The existing warning still applies unchanged: the clicked position indexes `meterStatusList`, so that list must match the adapter's order and size. A test should select an item and check two things: the meter-status dropdown's error becomes null, and keyboard hiding is called with that same view.